The refund reason dialog (RefundItemDialog) is hard to read and maintain. It calls into the size, toast, view-binding, list-adapter and nullability libraries through short names whose meaning is unclear, such as `d1.b`, `j1.H`, `ButterKnife.f`, `adapter.h`, `g_2`, `f_2` and a `@j0` annotation. Nobody can tell at a glance what the dialog does on an item tap or on a failed request. The dialog should use the libraries' ordinary public names, and behave exactly as it does today. The sibling dialogs and screens are being updated the same way, so all of them should read alike.

Today the dialog does five things. The constructor marks its Context with `@j0`. The window is sized to the screen width and a height of `d1.b(400.0F)`, then pinned to the bottom. `initView` binds views through `ButterKnife.f`. The list adapter gets a click handler through `adapter.h(new g_2() { m(f_2<?, ?>, View, int) })`, which reads the tapped row with `adapter.j0(position)`, casts it to `DailogItem`, passes it to `listener.onItemChosen` and then closes. When the reason request fails, `onError` prints the stack trace and calls `j1.H(e.message)`.

None of this is broken. The problem is that the names say nothing. `j0` is used both as an annotation and as an adapter method, which is confusing.

I will map each name to its plain counterpart:
- `@j0` becomes androidx `@NonNull`.
- `d1.b` becomes `SizeUtils.dp2px`, a dp-to-pixel conversion, judging by how it is used for sizes.
- `j1.H` becomes `ToastUtils.showShort`.
- `ButterKnife.f` becomes `ButterKnife.bind`.
- `g_2` and `f_2` become `OnItemClickListener` and `BaseQuickAdapter`.
- `h` becomes `setOnItemClickListener`, with callback `onItemClick`.
- `j0(position)` becomes `getItem(position)`.

The other changed files make many of these substitutions: FiltrateNewDialog, OrderDetailActivity and InvoiceTitleDialog. InvoiceTitleDialog already names `BaseQuickAdapter` in its callback signature, so I am fairly confident about the mapping. One alternative is to keep the short names and add comments beside them, but that leaves the code divergent and still opaque. Full names make the whole set consistent.

Every call keeps its arguments and its order, so behaviour should not change:
- The 400 dp height literal stays.
- `choseId` still defaults to -1 and is passed to `setSelectedId`.
- The item cast and the null check on `listener` stay.
- The error path still prints the stack trace before the toast.

I still need to check three things:
- The generic override `onItemClick(BaseQuickAdapter<?, ?>, ...)` must match the listener interface exactly. Otherwise the `@Override` fails or the click never fires.
- Any other file still importing the short names must be updated, or the build breaks.
- Nothing else in this dialog may use the old names. That probably holds, since the other changed files are separate dialogs and screens.

A test should check five things:
- The dialog window's height equals the dp-to-pixel value of 400 and its width equals the screen width.
- Tapping a row delivers that row's `DailogItem` to the listener and then closes the dialog.
- A tap with no listener set still closes the dialog.
- The row whose id matches `choseId` is the one shown as selected.
- A failed request shows a short toast with the error message and leaves the list unchanged.